The class that holds the logged-in account is called UserCache, which reads like a data cache rather than the app's record of who is signed in. Code throughout the app asks it whether an account is logged on. It should have a name that says it represents the user's session, with every caller updated so the build still compiles and login behavior is unchanged.

In this fragment, requestFavoriteProduct checks UserCache.getInstance().isLoggedOnAccount(). If no account is logged on, it shows a LoginFragment. When that dialog is dismissed, it checks again and retries the favorite request if login succeeded. The class in com.fendanex.acorn.cache is being renamed to UserSession. Every reference, including the import, has to follow, or the file won't compile. I'm doing a straight rename rather than adding an alias or a deprecated wrapper: keeping two names would leave callers split between them, and the other fragments and activities are being moved over at the same time.

The logic itself stays the same. It is still the same getInstance() singleton and the same isLoggedOnAccount() check before showing the dialog and in onDismiss. Other callers use getUser() and clearUserInfo(), so those methods need to stay under the new name. Remaining references elsewhere in the project still need a look. There's nothing new to test beyond a compiling build and the existing login-then-retry flow on favorite behaving as before.